The component that drives the quick-site and recommendation stores at start-up is named as if it managed web views, and its refresh, resume, loadPages and restore calls do not say what they do or which stores they touch. I want it named and organised around loading and upgrading data sources, separating those needed at once from those that may wait, so start-up code is readable and maintainable.

BrowserViewManager keeps a WebViewManager in its webViewManager field, and InitRunnable fills that field only after the database is open, registering the history store's presenter and the download store's source. So what it holds are data sources, not web views. Its four entry points, refresh, resume, loadPages and restore, hide two things: whether a call reads stored data (seeding from bundled assets when empty) or upgrades to a newer bundled version, and whether it targets the quick-access grid, needed at once, or the recommendations, which can be deferred. I am replacing it with a singleton that keeps a list of registered sources, each reporting isDeferred, and offers load and upgrade for the immediate set and for the deferred set.

I map refreshWebView to the immediate upgrade, resumeWebView to the immediate load, loadPages to the deferred upgrade, and restoreWebView to the deferred load. InitRunnable's eager path switches from restore to the deferred load. I keep BrowserViewManager's public method names and the field name so callers stay put. The comment says the delayed branch runs the same steps 5000 ms later through StartupRunnable, which I still need to check. HomeGridTest clears singletons by reflecting on a static field named "instance", so the new class must keep that field and the test must list it. A test should confirm that the immediate calls reach only non-deferred sources and the deferred calls only deferred ones.